Several Rx subscribers in the virus-kill overall screen cast their lambda argument to a type it already has: the permission result is cast to Boolean, and the scan and progress ticks are cast to Long before being handed to their handlers. The casts add noise and suggest the value's type is uncertain when it is not, which makes the subscription chains harder to read and review. The wanted outcome is that these subscriber calls pass their arguments straight through, with no change to permission handling, scanning or progress behaviour. This is part of a wider cleanup of such casts.

Right now the permission request in this activity subscribes with a lambda that wraps `granted` in a `(Boolean)` cast before calling `onPermissionResult(this, ...)`. The scan loop, built on `Observable.interval(50L, ...)` with a one-second delay, does the same with `(Long) tick` when it calls `onScanTick`. The progress loop, on a 150 ms interval, does it again in its call to `onProgressTick`. Each lambda's parameter type is probably already inferred from the observable's element type, so these casts are probably no-ops that only clutter the chains.

The fix I have in mind is to drop the cast inside each `subscribe` lambda and pass `granted` or `tick` straight through. I am not restructuring the chains or switching to method references. That would also touch the `this` argument and the captured holders (`countValue`, `latencyHolder`, `files`, `progress`), which makes the edit larger than a cast cleanup needs to be. I am also leaving the `(Long) tick` casts inside the `takeWhile` predicates for `shouldKeepScanning` and `shouldKeepProgressing` alone for now. I will keep the scope to the subscriber calls and give those predicates a separate look.

Behaviour should not move at all. A cast to the type the value already has does not convert anything. If the handlers take primitive parameters, the unboxing happens with or without the cast, so a null element would fail the same way either way. Threading stays the same, since `observeOn(AndroidSchedulers.mainThread())` still sits before each `subscribe`. The disposables still go into `compositeDisposable`.

The same kind of cleanup runs alongside this in other classes: `(String)` casts on error message fields in the ad adapters, `(PlacementRequest)` casts in the head-bidding session, the `(Boolean)` cast in `WifiPasswordSaver`, and binding casts in the password dialog. Any further occurrences still need a look to confirm each removed cast really is redundant. A test should confirm that the project compiles, that granting and denying the two permissions still reach `onPermissionResult` with the right value, and that the scan and progress ticks still arrive in order and stop once their `takeWhile` conditions fail.